PositionData cannot represent a position that has no city or district. Some positions are open everywhere, so they arrive without either. The item binding also registers the entity as an observable, and today the plain data class does not qualify. The entity should carry optional city and district and be observable to data binding.

Today PositionData is a data class where every property is non-null with no default, ending with total and wait. It has no place for a city or district. It does not extend any observable base, yet the home list item's binding (LayoutHomeItemBinding.pd) registers it as an observable. My plan is to append city and district as nullable Strings defaulting to null, so a position open everywhere simply leaves them absent. Appending them last with defaults keeps positional constructor calls working, but I'll still grep for them. I'll make the class extend androidx.databinding BaseObservable rather than wrapping fields in ObservableField, so the existing var properties and Gson mapping stay as they are.

One edge worth noting is that equals and hashCode are still generated from all constructor fields, and those now include city and district. The KDoc already warns that mutating a field changes the hash. I'll extend the doc to mention the optional fields and the observable requirement. A test should check that a position without city or district builds with them null, and that a position with both keeps the values.